Model classes like Label read and write their database rows using hard-coded column-name strings such as "hubId", "enabled" and "modifyDate". The same literals are repeated across the model classes and HubDb. A typo, or a column renamed in one place and not the others, fails quietly at runtime: getColumnIndex returns -1, or a value is written under a column that does not exist. Column names should come from the one place that already describes the hub tables, so the compiler catches mismatches and renames stay consistent everywhere.

Today the Label(Cursor) constructor looks up "_id", "hubId", "name" and "enabled" by literal string. The ContentValues builder writes "hubId", "name" and "enabled". On update it adds "modifyDate" and "deleted". On insert it adds "createDate", "modifyDate", "deleted" set to 0 and "syncDate" set to 0. MapObject, HubUser and the event inserts in HubDb follow the same pattern. Meanwhile HubDescriptor already holds the content URIs for these tables, for example HubDescriptor.Label.CONTENT_URI. The schema lives there, but the column names are scattered in string literals, and nothing ties them to the table definition.

I'll point every lookup and put in Label at the per-table column constants under HubDescriptor.Label.Cols, and import HubDescriptor. That includes the shared bookkeeping columns. HubDb uses a shared GlobalCols for the dates. Here I stay with Label.Cols, which probably re-exposes the same names, so Label reads uniformly from its own table descriptor. Each constant must resolve to exactly the old literal: "_id", "hubId", "name", "enabled", "createDate", "modifyDate", "deleted", "syncDate". Otherwise existing databases stop matching and the -1 index problem comes back in a new form. I still need to check that these constants exist and hold those values. The update-versus-insert logic, the 1/0 boolean encoding and the "== 1" read stay untouched.

Other call sites need the same treatment: MapObject, HubUser, the usage event and attribute inserts, and the Label projection in HubDb's query. The raw selection string "deleted=? AND enabled=?" in HubDb would probably also benefit later. A test should round-trip a Label through its ContentValues and a cursor, checking that the id, hubId, name and enabled flag survive. It should also check that insert values carry createDate, modifyDate, deleted=0 and syncDate=0, and that update values carry only modifyDate and deleted beyond the base fields.